The create-sell-post form's error display no longer matches the screen it runs on. The fragment now uses the form-screen binding, but the error updater still refers to the old title, condition, category, description, price, phone, location, username, password and promotion-date views. Those names no longer exist, so the updater cannot be used. Validation errors need to show again on the form screen's fields. Each field should get its message and its red error background, and lose both once it is valid. Without this, sellers get no feedback on what is wrong with their post.

The updater takes a form state and, for each field, either turns the TextInputLayout's error off and gives the inner edit text the custom_edit_text background, or turns the error on with the state's message and switches the background to custom_edit_text_error. The username and password fields check the view's text first: an empty box shows the fixed username_error or password_error string. Only when text exists do promotionNameError and discountRateError decide. The two promotion date rows work differently. Each shows or hides a separate error text view, and the error background goes on the row layout. The start date only checks for empty text. The end date checks for empty text and then promotionEndDateError.

The binding the fragment holds is now FormScreenBinding, and its fields have generic names: nameLayout/nameInput, emailLayout/emailInput, phoneLayout/phoneInput, zipLayout/zipInput, countryInput, stateInput, the address, password and zip labels, and so on. None of etTitle, layoutTitle, etProductPriceCreateSellPost and the rest exist on it, so this file breaks. The price cursor helper already moves its selection logic to zipInput. Price therefore maps to the zip pair, and I am following the same field assignments the rest of the fragment now uses.

I am keeping the logic exactly as it is and only retargeting the view references. Every branch, condition and message stays the same. The repeated enable/disable-plus-background pattern suggests folding it into a helper or a table of layout/input pairs. I am not doing that now. A pure rename is easier to check against the binding, and it leaves the empty-text-first order for username, password and the dates untouched. Any behaviour change in that order would blur what this step is for.

The file's own comment says the layout and its edit text must change together in every branch, and some of the new pairings need a careful look against the layout. Category puts the error on categoryLayout but the background on notesLabel. Location uses locationLayout with notesInput. The start date checks addressLabel's text but toggles zipLabel. These may match where the views really sit in form_screen, but I can't confirm that from the names alone, so I need to check them against the XML.

The binding's inflate leaves views that no helper looks up as null. Every view this updater touches must actually be found there. That includes locationLayout and categoryLayout, which are plain public fields on the binding, not constructor parameters. Otherwise the first state update throws. I still need to confirm where those fields get assigned.

A test should pin each mapping. For every state error, a non-empty value enables the error on the expected layout with that exact message and sets the error background on the expected view, and a null or empty value reverses both. It should also check that an empty username or password box shows the fixed string even when promotionNameError or discountRateError is set. The start date should ignore state entirely. For the end date, empty text should win, and a filled date should still be flagged when promotionEndDateError is set.